The UI tests drive controls by firing handlers or items directly, so a control that a user cannot actually reach still passes. Examples are a menu button whose menu never opens or a remember-me label that does nothing. Tests should click where the control is shown on screen, as a user would.

Today the tests call things like press(...) on an image view, or fire a MenuItem taken straight from a ContextMenuImageButton's context menu. These calls skip the real event path: hit-testing, mouse handlers on the node, and whether the menu pops up at all. A broken handler on the visible control, or a label that has no handler, goes unnoticed. I want a single helper in the test support class that moves a javafx Robot to the node's centre in screen coordinates and clicks the primary button. That exercises exactly what a user's click would.

The node may not be laid out yet. localToScreen can return null, or the bounds can be zero-sized. So the helper polls through waitUntil, runs on the FX thread via fx, and clicks only once the width and height are both at least 1. It returns false until then, so it never clicks twice. Because the helper throws InterruptedException, callers such as chooseImageMenuItem have to declare it, and they need to take a Node rather than an Object.

At the call sites, the tests click the menu button and then wait until the context menu isShowing before firing an item. That pins down that the button really opens its menu. Tests for the audio call, the leave-group action and the filter star switch to the real click. A new sign-in test checks that one click on the remember-me box flips isSaveParams, and that one click on its label flips it back. That pins down that each control toggles the setting exactly once.